The radio activity's playlist and menu code is cluttered with explicit casts that do nothing: a cast to Object when comparing playlists, a cast to AudioItem on an adapter lookup, and a cast to View when clearing the refresh item's action view. They make the code harder to read and trigger redundant-cast warnings. They should go with no change in behaviour, matching the cleanup in the sibling radio activity.

Three casts here are noise. Where the playlist is handed over to the service, `servicePlaylist.isIdenticalTo((Object) playlist)` upcasts to Object. That upcast is redundant if `isIdenticalTo` takes an Object parameter. If it is overloaded, though, dropping it could change which overload is picked, so I need to confirm the method's signature before removing it. In the play-at-index path, `(AudioItem) adapter.getItem(index)` is only compared against null, so the cast adds nothing either way. Probably `PlaylistAdapter.getItem` already returns AudioItem, as the same cleanup in the sibling activity assumes when it assigns the result straight to an AudioItem. In `stopRefreshProgress`, `MenuItemCompat.setActionView(refreshItem, (View) null)` is a cast on null. That is harmless even if an int overload exists, since a bare null cannot match a primitive int. I should check that the call still resolves to the View overload without ambiguity.

I am keeping every condition and call exactly as it is and touching only the casts. I am not adding helpers or changing the return types. The sibling activity gets the same three edits, so both files stay consistent. A compile under the project's warning settings is the main check. Beyond that, the service handover should behave the same for identical, same and unrelated playlists. Selecting a track at a valid index should still start playback. Stopping the refresh should still clear the spinner.